When the internet connection drops while an audio track is playing, tapping the play/pause button does not pause it. The only response is a "check your internet" toast, and the audio keeps going. Pausing should always work, even offline. Only starting playback should need a connection, because otherwise a listener who loses signal cannot stop the sound.

Right now PlayPauseClickListener.onClick wraps the whole toggle in CalendarUtils.isNetworkConnected(player). The comment in that method even notes that pausing needs a connection too. Offline, togglePlayPause is never called and the toast is shown instead, so a track that is already playing cannot be paused. The real need is narrower. Starting a stream probably needs the network, but pausing one does not. I'll let the toggle run when player.isPlaying() is true or when the network is connected, and keep the toast for the case where playback is stopped and there is no connection. I'll also update the comment to match. I'm not moving the check inside togglePlayPause, since other callers of that method would then pick up the behaviour change too.

The test should open the audio list and start the second track. After idling the main looper it should assert that the player is playing. Then it clears the active network through the shadow ConnectivityManager, clicks Main_AV.play, and asserts that the player is no longer playing. That pins the offline pause down directly.